Role checks compare the user's role id against bare numbers: 7 for enterprise shop, 8 for personal shop, 9 for ordinary personal user. These numbers are spread through fragments and activities, which makes the checks hard to read and easy to get wrong. Every one of these checks should use named role values, and the behaviour should stay exactly the same.

Right now the release fragment gates publishing with `getGlCurrentUserRoleId() != 7` before it offers the enterprise-verification dialog, and with `releaseType==2 && ... != 8` for the personal-shop dialog. Other places repeat the same literals. The detail pages treat 9 or 8 as personal and open `Aty_My_Home_Page`, and treat 7 as enterprise and open `Aty_Enterprise_Home_Page`. The second-car detail page even writes these as hex literals. Nothing is broken, but the meaning of each number exists only in comments, and the same number is written out in many places.

I will give names to these values in `Constants`, next to `Constants.LOGIN`. I could add a helper method on PreferenceManager, but that would not cover the checks on a bean's `getRoleId()`. Plain constants fit both kinds of check. Each comparison keeps its operator (`!=` or `==`) and its order, so no behaviour changes, including the `releaseType==2` condition and the roleId-0 guards. The same swap is needed in every file that compares roles. A search for the literal comparisons should confirm that none are left. A test should check that the constants hold 7, 8 and 9, and that role 7 or 8 still sends the user down the same dialog or home-page branch as before.